The delivery overview (DistributionListActivity) shows the merchant's delivery balance next to a tip line. Today that tip always reads the same and looks the same, whatever the balance. When the balance falls under 50 元, the tip should change to "余额不足，请及时充值" and turn red (0xFFFF3344). Above that threshold it should keep its normal dark grey (0xFF333333). Merchants whose balance runs low then get a visible warning to top up before third-party deliveries start failing.

The existing test for the overview screen already opens DistributionListActivity, checks the auth web link and reads the balance row. It never looks at the tip text view, tv_tip_text. I want the test to hold the screen to the low-balance behaviour. First it checks that with the starting balance the tip keeps the ordinary dark colour 0xFF333333. Then it drives the balance down through real API calls and checks that the tip switches to the top-up message in red.

To lower the balance I use the existing test hook. For each of eleven iterations, posting to "_test/order/" plus the merchant code with ifThirdDelivery true creates an order. I parse the returned id with Gson's JsonParser, take the order through jyApi.orderTakeOrder, and assert that submitThirdDelivery succeeds. The comment in the test assumes each delivery costs 5 元, which leaves 45 元. I'm inferring that from the test fixture, so if the starting balance or the fee differs I'll have to adjust the count. Crossing the threshold with real orders keeps the test tied to actual server state instead of a mocked balance.

The balance refreshes asynchronously, so after starting a fresh activity I waitFor the balance row to read "45元" before checking the tip. Otherwise the colour check could run before the balance loads. The test fixes the exact message string and the ARGB value. On the screen side, the activity probably needs to compare the loaded balance against 50 and set both the text and the colour. I still need to confirm where that logic belongs, and whether exactly 50 counts as low.